The login singleton in game.sdk.base.manager is named LoginManager2. Nothing else in the package sets it apart, so the "2" suffix only suggests there is a second or newer variant. It should be renamed to the plain LoginManager name, and every caller and comment should use that name. Behavior must not change, and the project must still compile and run as before.

In ProxyManager, LoginManager2's singleton is reached through getInstance in four places. The init runnable calls init(activity) next to PayManager's init. reportEvent forwards eventName and eventData. setPluginData passes the JSON to onLoginSuccess. setExtraInfo hands the JSONObject to onLoginAreaInfo. The class itself only routes login calls to the user plugin, so the suffix carries no meaning. I will rename the class and its file, then update the constructor, the static instance field and the getInstance return type to match. In ProxyManager I will change the import and the four call sites, and leave each method and argument as it is.

The name is used elsewhere too. LoginHandler calls onReserved. PlatformSdk forwards many calls to it, and its facade comment names the class. Comments in ServerConfig and BaseActivity mention LoginManager2.areaSelect and LoginManager2.logout. I should search the whole project for any remaining references, including reflection or string lookups, which I'd probably catch only with a text search. I also need to confirm that no other LoginManager class already sits in game.sdk.base.manager. A test should check that getInstance still returns one shared instance, and that each ProxyManager method reaches the same method it called before.